Opening customer service through the frame helper's serviceByNet should work with the same home-section listener that the course and class screens already hold. Today it expects a separate ServiceCallback type. A wrong reflective lookup fails silently and customer service never opens.

Right now TormeVelFrameHelper.serviceByNet takes a ServiceCallback. It looks up SobotHelper.serviceByNet by reflection with the parameters Context, int, long, ServiceCallback.class and String, then invokes it. Any Throwable is caught and only printed. So if SobotHelper's declared signature differs, getMethod throws NoSuchMethodException and nothing visible happens. Meanwhile HomeSectionListener moves from the callback package to the listener package. The presenters, the home screens and the Kotlin service-guarantee screen all switch their import to listener.HomeSectionListener.

I change both the public parameter and the Class passed to getMethod to HomeSectionListener, and import it from listener. Both have to agree with what SobotHelper.serviceByNet actually declares. That probably also takes HomeSectionListener now, but I still need to check it, because with reflection the compiler won't catch a mismatch. Every caller of this helper also needs a look, to confirm it passes a HomeSectionListener. A test should call the helper and check that the reflective lookup resolves and the callback is reached, not swallowed by the catch.